The team domain type in app.domain is called Team2. The name gives no sense of what it models, and it leaks into every test and call site that deals with followed teams, favourite teams, default tabs and notification preferences. I want it renamed to LeagueTeam so that code reads as what it is: a team in the league. The team constants, such as BOSTON_BRUINS and TORONTO_MAPLE_LEAFS, and all behaviour should stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

This teams-setting view model test imports app.domain.Team2 and uses its constants throughout. It seeds followed teams through FollowedTeamsUpdate with BOSTON_BRUINS. It asserts that the loaded state's sortedFollowedTeams is just Boston, that allTeams starts with ANAHEIM_DUCKS, that it excludes ARIZONA_COYOTES and BOSTON_BRUINS, and that it has 31 entries. It then clicks TORONTO_MAPLE_LEAFS and expects a ClubDestination effect. None of that logic depends on the type's name. The test only references it, so once the domain type is renamed, this file stops compiling until the references move too.

I'm going with a plain rename of the type to LeagueTeam and keeping the constant names unchanged. Adding a typealias Team2 = LeagueTeam would let call sites migrate gradually, but it would keep the confusing name alive indefinitely. The usage looks mechanical enough to update everywhere at once. Renaming the constants as well would make the change bigger with no benefit.

The same substitution is needed in the other tests that use the type: TeamListViewModelTest, TeamListTest (including its Pair<LeagueTeam?, OptionalParameters?> generic), TeamsScreenTest, DefaultTabViewModelTest and SyriZaViewModelTest. Production code that declares or consumes the type also needs updating. That probably includes FollowedTeamsUpdate, FavoriteTeamUpdate, TeamAction.ClickOnTeam, the state classes and the notification preferences, but I still need to check each one. I also need to make sure nothing persists or serialises the class name itself. If settings store enum names rather than the type name, stored data survives the rename. The existing tests need no new assertions. They already pin down ordering, exclusion, the 31-team count and the navigation effect. If they still pass after the rename, that confirms behaviour is unchanged.